The quick-apps bar adapter does not build cleanly and is hard to maintain. Its image loading goes through helper classes and methods with unclear one-letter names instead of the image library's normal public calls. It looks up one view id from a third-party SDK's resource class instead of the app's own. The events it posts should match what the quick-apps layout now declares. I want this adapter to read and compile like the other image adapters. Promo icon loading, its failure handling and the clipboard, boom text, themes and remove-ads actions must all keep working exactly as they do today.

Today the adapter loads the promo icon and the wallpaper preview through a call chain written as f3.g_2.u(context).q(url).j(DiskCacheStrategy.SOURCE).F().H(...).p(view). The listener is an e_2<String, v3.b_2> whose two methods are called a and b, and their parameters include a j_2<v3.b_2>. The names are unclear, but the shapes are recognisable. The chain takes a context, then a URL string, then a DiskCacheStrategy, then a no-argument call, then a listener, then an ImageView. The listener has a method that receives an Exception and one that receives a resource plus cache flags. That is the request builder and RequestListener of the Glide version that still has DiskCacheStrategy.SOURCE and GlideDrawable. The other adapters that change alongside this one (GiphyAdapter and both background adapters) use the same chain, so I map it the same way everywhere: Glide.with(context).load(url).diskCacheStrategy(SOURCE).crossFade().listener(...).into(view), with onException and onResourceReady taking a Target<GlideDrawable>.

I am choosing the library's public names rather than keeping the unclear helper imports and pinning them somewhere. The other adapters are all moving to Glide's own API, so this file would otherwise be the only one still depending on d4, f3, f4 and v3 types. Each mapped call also has to keep its meaning. The no-argument step must really be crossFade, and the final step must really be into. If the mapping were off, the icon would still load but would lose its fade, or the request would never attach to the view.

The listener bodies stay as they are. On failure the adapter calls removePromoIcon() and PremiumIconHandler.advanceCase(context). On success it makes greyCircle visible, plus themeIcon in the keyboard_theme branch or frameLayout in the wallpaper_theme branch. Both methods return false, so Glide still does its own placeholder and resource handling. I must not swap the bodies between the two methods. In the old form, a is the error path and b is the ready path, and that order has to carry over to onException and onResourceReady.

The posted events go through GlobalEventBus and are constructed as QuickAppsLayout.QuickAppsEvent with a type code: 1 for the cleaner, 7 for the clipboard, 8 for boom text, 10 for remove ads, and 2 plus a type string and AppAttrib for the promo cases. I am switching these to the nested event class name QuickAppsLayout is meant to expose, with the same int and (int, String, AppAttrib) constructors. I still need to look at QuickAppsLayout to confirm that the class exists under that name with both constructors. Its subscriber methods must take that type too, otherwise the bus would quietly deliver nothing.

IconViewHolder currently finds its icon with com.facebook.R.id.icon. That only works by accident, because the Facebook SDK happens to define an id with that name, and it ties this adapter to that SDK's resources. I am changing it to the app's own R.id.icon. I should check that the item layout inflated for this holder declares its icon view with an id from our own resources. If it does not, findViewById returns null and the first bind crashes.

For tests, I want the failure path of a promo image load to still remove the icon and advance the premium case once. The success path should still reveal the grey circle and the right view for each of the two theme types. Each action should post an event with the expected code: 1, 2, 7, 8 and 10, and for code 2 the exact type strings wallpaper_app, native, keyboard_theme and wallpaper_theme. A simple bind test on IconViewHolder should confirm that icon is non-null.